The keystore strategy methods `createSigner` and `createVerifier` are misnamed. They return a secure key store and a secure storage object, not a signer and a verifier. Anyone reading the strategy interface or the factory that calls it is misled. The method names and their comments should describe what each one actually builds.

Right now `KeystoreStrategy` declares `createSigner`, which returns a `SecureKeyStore`, and `createVerifier`, which returns a `SecureStorage`. `ExternalCryptoStrategy` follows this. Its signer builds a `TeeSecureKeyStore` from the options alone. Its verifier builds a `TeeStorage` from a local cipher and the `CryptoKeys` secret key. Nothing here signs or verifies anything, so the names only cause confusion. I am renaming the methods to match their return types. The alternative of renaming the return types would ripple much further through the code. I am also fixing the comment in `ExternalCryptoStrategy`, which contrasts storage with "the signer".

Because this is an interface method rename, every implementer and caller has to change at the same time. That covers the interface itself, `AbstractKeystoreStrategy` and its comments, and the two call sites in `SecureStorageFactory`. Any other implementations or test doubles probably need the same rename, so I still need to search for them. Behaviour does not change. A test should confirm that the factory still returns the same key store and storage types for each strategy.